The hourly forecast details should show the moon phase, but they don't. The daily view and the 5x2 and 4x4 widgets already work out a moon phase from the day's data. In the hourly details, the moon phase field never gets a value. The details should read "Moon phase: <name>", using today's phase. The value must still be there after the user changes the time format or the weather data refreshes.

The fragment creates a new WeatherDetailsAdapter in three places: the initial build, onTimeFormatChanged and onWeatherDataRefreshed. Each time it passes the day and hour data, time zone, offset, weather type and unit and format flags, but nothing about the moon. So the adapter has nothing to put in the tv_moon_phases view, and a user who opens an hourly row sees no phase. I'd rather not widen the constructor, which takes many positional arguments and is probably called from other places too. Instead, I'll pass the phase in through a setter right after each construction. The setter has to go in all three spots, because each rebuild throws the old adapter away and would drop the value.

The value comes from the first element via getMoonPhase(), cast to DataDay. I still need to confirm what type that list actually holds at index 0. I also need to check that the list can't be empty at these points, because get(0) would then throw. The adapter then has to turn the string into a name, probably through WeatherUtils.getMoonPhaseName. The test should check that an hourly row's tv_moon_phases reads "Moon phase: " followed by the name for the first daily entry's phase.